The account screens hold their AccountApi instance in fields named with numbered, meaningless names: presenter3 in ForgetPasswordActivity and presenter4 in LoginActivity. The names suggest a presenter and a sequence that do not exist, which makes the code harder to read and search. Give both fields a descriptive name that says what they hold. The behaviour of sending the email code, resetting the password, logging in, registering and the WeChat calls should stay exactly as it is.

In ForgetPasswordActivity the AccountApi field is called presenter3. It is assigned in initData with the activity as callback. The send-code handler uses it to call sendEmailCode(email, "resetpwd"), and the reset handler uses it to call resetPassword with the trimmed email, password and code. LoginActivity has the same object under presenter4. It is created inline and used for login, register, getWeixinAccessToken and getWeixinUserInfo. The numbers carry no meaning, and the word "presenter" is misleading because the object is an API wrapper. I rename both fields to accountApi so they read the same way in both activities. A mechanical rename is enough. I keep the field type, where each field is created, and the order of calls, including the countdown starting before the reply arrives, unchanged.

Every reference has to change together, or the build breaks. In ForgetPasswordActivity that is the declaration, the initData assignment and the two call sites. In LoginActivity it is the declaration and every login, register and WeChat call. The fields are package-private, so anything else in the package that might use them still needs a grep. There is no behaviour to test. A successful compile, plus a quick check that password reset and login still reach their onResponse branches, covers it.